The key-handling, repaint and device-detection code is full of redundant casts to Canvas and pointless local aliases of objects that already have the right type. This clutters the code and hides what it actually does. I want it simplified, with behaviour unchanged.

In KeyDispatcher, `owner` is cast to `Canvas` before `getGameAction(keyCode)` is called. This happens twice: once in the restricted branch, which only queries key codes from -5 up to but not including 0, and once in the unrestricted branch. The cast is the only reason the file imports `javax.microedition.lcdui.Canvas`. The repaint classes cast `AppState.getInstance().canvas` the same way. `checkIdle` even casts it to `GameCanvasBase` to reach `startTime`, so that field is probably typed narrowly enough now, though I still need to check the declaration of `owner` in KeyDispatcher. Elsewhere there are redundant aliases: `target` and `c` in `Constants.detectDevice`, the `dispatcher`/`target`/`code` trio in `keyPressed`, and `canvas` in the screen setup.

I will drop the casts and the then-unused imports, and call directly through the typed references. I am removing casts rather than retyping fields because the fields already carry the right type. Nothing should change at runtime. The try/catch around `getGameAction` stays, and the `-5..0` bounds and the key-buffer limit logic are untouched. A test should pin down that the same game action is logged for the same key code, and that key presses are still dropped once `count` reaches `keys.length - 1`.